The milestone bottom sheet's redeem steps should show each remotely configured step string exactly as written in the "redeem_steps" list of the "milestone_bottomsheet" feature, wrapped as text the composables accept. Today every remote string is first converted with fromString and then resolved. When the remote list is empty, the three bundled default steps should still appear.

At present getRedeemSteps reads the remote "redeem_steps" set from the "milestone_bottomsheet" feature. Each entry goes through fromString and then the bare resolve call before it is shown. The empty fallback also calls a bare resolve for the three default step resources. Across the project, text resolution is moving to a single StringResolver.resolve(@StringRes) composable that returns an AnnotatedString. That helper gets a companion String.asString() that wraps a plain string. Other call sites that use getString or stringResource are moving to it too.

Remote steps are already plain strings, so I simply wrap them with asString. This keeps the text as the feature flag gives it. I don't reinterpret a remote string as a resource lookup, which is probably where fromString sent it. The default steps switch to StringResolver.resolve, which stays @Composable. That works because getRedeemSteps is itself composable.

I update the comment and add the imports for StringResolver and asString. I also check whether fromString and the old bare resolve still have other callers.

A test should pin down two things. A non-empty remote list should come back in order as AnnotatedStrings with identical text. An empty list should yield the three default step strings.